The data binding classes for the home discover header and its sibling layouts override and call methods with unclear one-letter names (h, f, k, c, m, j) and set text through an opaque helper, f1.a_2.a. They do not read as, or line up with, the standard androidx data binding API. These bindings should plug into androidx.databinding.ViewDataBinding under the library's real method names and signatures. That way the framework's invalidation, pending-binding checks and rebind scheduling reach them, and the code can be read and maintained.

Right now HomeDiscoverBinding builds its view array through ViewDataBinding.j, calls h() at the end of construction, and overrides h, f, k and c. h sets mDirtyFlags to 0x2 and calls m(). f reports whether any flags are pending. k always returns false. c copies and clears the flags under the lock, then sets the title to null through f1.a_2.a whenever a bit in the 0x3 mask is set. The behaviour is coherent. The trouble is that none of these names are what androidx expects: invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and mapBindings.

I am mapping each method to its library counterpart rather than adding delegating wrappers. Wrappers would leave two names for the same thing, and the overrides would still not be the methods the framework calls. Keeping the bodies as they are also keeps the dirty-flag logic unchanged: invalidateAll sets 0x2, which falls inside the 0x3 mask, so the title is still cleared on every pass after invalidation. onFieldChange needs care. The library's parameter order is (int, Object, int), not (int, int, Object), so the signature has to change, not only the name. The text call becomes TextViewBindingAdapter.setText, which takes the same view and null value.

The same renames have to go through CategoryItemBinding11, HorizontalSectionBinding, BillboardHeaderBinding, ChildListBinding and probably other bindings, or @Override will fail to compile. Comments that still mention c() or h() are worth refreshing, and remaining calls like super.m() need a look. A test should check three things: hasPendingBindings is true right after construction, executeBindings clears it and leaves the title empty, and onFieldChange returns false.